When renaming a dimension combination by its set of property value IDs, the service can rename the wrong combination. If a commodity has one combination made of exactly the given values and another, larger combination that also contains them, the choice between the two depends on hash ordering. The larger one can be renamed instead, and the intended one keeps its old name. The rename should land on the combination that holds exactly the requested values. It must stay correct for commodities whose combinations overlap.

Today the service loads the dimension records for the given propValueListIds and counts, per dimension ID, how many of those values link to it. It then loops over that map and assigns dimensionId for every entry whose count is at least num, the size of the ID list. So when several dimensions qualify, the last one in HashMap iteration order wins. A combination {black, big} and a larger one {black, big, red} both reach a count of 2 for the request [black, big]. The pick between them is arbitrary.

The missing piece is how many values each candidate holds in total. Counting only the matching records cannot tell "exactly these" from "these plus more". So I also fetch all records for the commodity with selectByCommodityId, inside the same try block so failures get the same error handling. I build a per-dimension total with merge. In the loop, the first qualifying dimension is still accepted so behaviour does not regress when nothing matches exactly. After that, only a qualifying dimension whose total equals num may replace it. I considered requiring an exact size outright. I rejected that because it would turn some previously successful renames into "not found", and I'd rather keep that fallback. Note that if two exact matches exist, the last still wins. With an empty list num is 0, and the fallback keeps the old "any counted dimension" behaviour. The comment above the loop needs rewording to say this.

The test should insert both combinations under one commodity. It should pick the larger dimension's ID so that it iterates after the exact one in hash order, since that is where the count-only rule goes wrong. It then requests [black, big] and asserts that the exact combination is renamed while the larger one keeps "Old".